After a keyword search started from a restaurant's surroundings, the keyword has to reach the nearby screen that is already open instead of stacking a second copy. Today that works only because the search screen asks for it on every launch, and it applies to every screen the search opens. The nearby screen itself should own this behaviour, and a test should check it.

Right now SearchKeywordActivity builds an intent for whatever mTargetClassName it was given and always adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That handles the one case that needs it, RestaurantNearbyActivity searching its own surroundings, but it forces the same clear-to-top handling on every other target. It also makes the reuse depend on the caller remembering the flags. The cleaner fix is to declare the nearby activity as singleTask in the manifest, so any launch of it hands the intent to the open instance through onNewIntent. Then the flags and their comment in SearchKeywordActivity can go. Other targets get a plain start, which should be fine because the keyword screen finishes itself right after. Those call sites probably still deserve a quick look.

The test in NearbyTest should stop checking the intent's flags, since there won't be any. It should look up the resolved component through the package manager's getActivityInfo and assert that launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That pins the behaviour to the manifest. Because getActivityInfo throws a checked exception, the test method needs throws Exception. The rest of the test still calls nearby.newIntent(back) and checks that the restaurant is excluded from the advancedQuery.